Two problems with red envelopes in chat rooms. First, after a user opens envelopes, the wallet balance the app shows does not reflect the amounts received, even though the server credits them. Second, after a user is kicked from a room, confirms and later comes back, they are not treated as the same chat user. An envelope sent to them before they left is not listed and cannot be opened. Both should work, so the balance stays accurate and envelopes are not lost when a user leaves and returns.

Today the room test opens the envelopes and checks only the server-side unpacket and luckyBag responses. Nothing checks that the balance in AccountService matches what the server credited. The three envelopes are worth 8.88, 1.00 and 2.00, so after a refresh userMoney should read 11.88. It probably does not today, because the amounts the server credits are never carried into the money value the app reloads. I want the balance to come from the server on refresh, not from a local increment. A local increment could drift from the server and would hide a server-side mismatch.

The kick path ends with the activity finishing and roomIds emptied. When openRoom(1) runs again, the chat identity seems to be rebuilt or lost, so the room does not list envelopes addressed to ChatRepository.userId. That identity probably needs to survive leaving the room; the session setup still needs a look. A fresh identity would break envelopes sent before the kick, since they are tied to the old userId.

The test should pin down several points. The balance after refresh is 11.88, compared with a small tolerance because it is a floating value. Next, a new 2.25 envelope is sent to the user just before the kick and is visible at that point. After rejoining, isChatReady becomes true, the envelope view is visible again, and opening it brings the refreshed balance to 14.13. The socket drop and the banned banner in the middle should not disturb any of this.